When a reminder's alarm fires, the receiver restarts the reminder service through two separate helper paths: one for API 31 and above, and another for older Android versions. The reminder service should start in the foreground the same standard way on every Android version, so the alarm reliably brings up its notification.

Today the receiver stops any running ReminderService. It then starts the service again through ForegroundServiceStarter on API 31 and above, or through ServiceCompat.startForegroundService on older versions. These are helpers whose behaviour I would have to check separately. The service itself is moving to androidx's ServiceCompat and ContextCompat, and is getting its repositories from the app graph instead of injection. So the receiver should rely on androidx too. ContextCompat.startForegroundService already picks startForegroundService or startService by API level, which makes it the right call for both branches.

I will keep the SDK_INT check and the null-context guards as they are, and drop the imports of the two old helpers. The check now does the same thing on both sides, but keeping it keeps this change small. The test should schedule a stored reminder, fire its alarm, and assert that ReminderService is the next started service. It should also check that starting the service posts a foreground notification on the "reminder" channel.